The Vocabulary page of the review hub should list the words the user has saved for their current course, and its review button should start a vocabulary review. It needs to work end to end, so that someone who has saved words can see them and practise them from that page.

In the DI component, the vocab fragment's VocabPresenter is built with LoadUserVocabularyUseCase, which gets only the vocab repository and the post-execution thread. The goal is for VocabPresenter to use LoadUserVocabularyUseCase2 and its VocabArgument, which also needs a progress repository. So the wiring must change in step with the presenter: pass vocabRepositoryProvider, progressRepositoryProvider and postExecutionThreadProvider into the new use case. Every other constructor argument stays as it is. Changing the presenter alone would leave the component passing the wrong type.

LoadUserVocabularyUseCase2's buildUseCaseObservable should return Observable<List<? extends UiVocabEntity>> so it matches the generic type of its BaseUseCase. That use case probably also sorts entries, which would explain the ComparisonsKt import. A Robolectric test should pin the outcome. Seed two words, "danke" at strength 0 and "bitte" at strength 4, the second marked true. The page should list them in order as "bitte", "danke", and clicking review_button should start ExercisesActivity.